The carousel layout manager is harder to read than it needs to be. It refers to its own nested listener type by the fully qualified CarouselLayoutManager.OnLayoutCompletedListener even inside the class. When it measures a child it passes the raw Integer.MIN_VALUE where it means "at most" as a measure mode. It also adds a redundant cast when it computes the card width. Anyone maintaining the sizing logic has to stop and decode these. I want the file cleaned up so the measuring and sizing code reads plainly and its behaviour stays exactly the same.

The class today declares its listener field, the setter parameter and the local in onLayoutCompleted as CarouselLayoutManager.OnLayoutCompletedListener. The qualifier adds nothing because the code is inside that class. In the sizing branch, which runs when the layout's width or height changed or when cardWidth or cardHeight is not positive, the child is measured with View.MeasureSpec.makeMeasureSpec(getWidth(), Integer.MIN_VALUE) and the same for height. The integer value here is the AT_MOST mode, but the literal hides that. The width formula then casts the float ratio to double before passing it to Math.floor.

I am going to make readability edits only. I drop the self-qualification on the nested type in all three places. I replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST, which is the constant the API defines for this mode and has the same bit pattern. That way the measure call produces the same spec. I remove the explicit (double) cast, since Math.floor takes a double and the float widens implicitly to the same value.

The ratio branches, the 0.5 offset and the 1.5 fallback divisor stay as they are. So do the guard conditions, the lastWidth/lastHeight bookkeeping and the null check before calling the listener. I considered tidying the other float casts in that expression too. I chose to leave them, because their arithmetic is less obviously neutral and the point here is zero behaviour change.

Nothing outside the file has to change. Callers that name the type in qualified form still compile. To check it, a test should take a fixed layout size and child measurement and confirm the computed cardWidth against the examples in the code comment. A 1000-wide layout with a 300-wide child should give 285. A child at least as wide as the layout should give 666. The test should also confirm that the child receives AT_MOST specs and that a registered listener fires once per completed layout.